The Robolectric UI tests are flaky. A snackbar that a test expects sometimes never shows up, especially when an earlier test in the same run left a snackbar on screen. Also, the shared wait helper gives up after a fixed stretch of wall-clock time, so results depend on how fast the machine is. Several test classes each keep their own slightly different "wait while the clock advances" helper just to get Picasso images delivered. Waiting should be deterministic and uniform: one helper that moves the app's clock forward, and snackbars that reliably appear in every test, regardless of test order.

Right now the harness's waitUntil loops until 15 seconds of wall-clock time have passed. Each turn it idles the main looper, checks the condition, and sleeps. It never advances the app's clock. So anything that depends on posted delays, such as Picasso's batched deliveries and snackbar timeouts and slide-outs, only moves forward if the caller moves the clock itself. That is why waitForPhoto, SignInJobsTest's waitAsTimePasses and FavouritesTest's waitForServerPhoto each wrap waitUntil with their own idleFor call, using 250 ms in two of them and 50 ms in the third. The wall-clock limit also means a slow machine gets fewer turns before it fails.

The snackbar flakiness has a subtler cause. Robolectric drops the main looper's pending messages after each test, and those include the timeout of a snackbar that is still showing. The design library's SnackbarManager is a process-wide singleton, so it still holds that snackbar as current. The next test's snackbars then sit queued behind it. The manager holds queued records only weakly, so they can be garbage-collected before they are ever shown. The current comment in SignInJobsTest assumes the old snackbar will eventually time out, but its timeout message is gone, so it never does.

My fix has two parts. First, whenever the harness starts a fresh server, which is the per-test setup, I clear SnackbarManager's mCurrentSnackbar and mNextSnackbar through reflection, after fetching the singleton with getInstance. It is reflection against a support-library internal, so if the design library is upgraded these field names need checking again. I prefer this to trying to dismiss the leftover snackbar, because the view belongs to a dead activity. Second, waitUntil itself advances the clock by 50 ms after every sleep and counts turns instead of wall time. With 1200 turns that gives a budget of 60 s of app time. The failure message should say that, so the limit no longer depends on machine speed. With the clock moving inside waitUntil, waitForPhoto becomes a plain condition, and the local helpers in SignInJobsTest and FavouritesTest go away in favour of waitUntil and AppHarness.waitForPhoto. Their now-unused imports go too.

SignInJobsTest's waitForText should also wait until the text has disappeared again. That way a test doesn't leave its own snackbar current for whatever comes next within the same activity. Tests to check: running the sign-in snackbar tests after one another in a single JVM, in both orders, should pass. The photo waits should still see a PicassoDrawable or the placeholder. A condition that never holds should fail with the new message instead of hanging.